The survival game's level-based picture generation names its tuning value `halfedndParameter`, and the comment above it opens with "Worked example:". The name is unclear and reads like a typo. It should state what the value controls, so that readers can follow and adjust the difficulty scaling.

In SurvivalGameController, each of the 10 generated pictures gets a quality level: round((level - 1) / 3.0 + gaussian / 2) + 1. Any result of 0 or less is clamped to 1. The local `halfedndParameter` holds that 3. In effect it is the number of game levels that raise the average picture level by one, which the comment's examples confirm (average 1 at level 1, 2 at level 4). Renaming it `levelsPerRank` states that meaning. I am not pulling it out into a constant or a field, because it is used only in this loop, and a rename keeps the arithmetic and the clamping exactly as they are. The comment's opening "Worked example:" is dropped as noise.

This is a naming fix, so the behaviour does not change. It matches the other spelling cleanups happening alongside it, such as `finalizeGame`, `parallax` and `guessingPanel`. No test needs to change. Any existing test of the picture levels should still pass.